The flight reflection helpers that send packets, fetch a player's or scoreboard's handle and resolve versioned server classes still get their member and class names from the older standalone string decoder. The rest of the flight code, such as the alert messages and the new ground check, now reads its strings through the plug-in's shared API helper. Please switch these helpers to that same helper, with every lookup resolving exactly as it does today. Then there is one decoding path to maintain, and the old decoder can go without breaking packet sending.

Today FlightReflection does every reflective lookup through StringDecoder.decode. sendPacket, getHandle, invokeScoreboard, getNmsClass and the two list-based senders, one of them sendPacketToNamed, all use it. sendPacket gets the handle, reads a field from the entity player and resolves a packet class through getNmsClass. It then looks up the send method on the connection object and invokes it. getNmsClass takes the server package name, does a replace and a split, and takes index 3 as the version. It then rewrites the requested class name with three chained replace calls, each one inserting a decoded prefix before the version. Each of those names and separators comes from a decode call on a string literal.

The need is consistency. FlightAlerts moves from a mix of Text.format and API.format to API.decode. The new CheckThree already builds its check name and its debug messages with API.decode. This file is the odd one out, still tied to StringDecoder, and as long as it is, that decoder cannot be retired. I import me.velvofen.api.API and route every call through API.decode. I leave each literal argument exactly as it is and do not read or rewrite it.

I could wrap StringDecoder so it forwards to API, or keep both and pick one at runtime. Either would leave two names for one job. A forwarding shim would also hide whether anything still depends on the old class. A direct swap at each call site is mechanical, and the method shapes, exception signatures and invocation arguments stay the same. Nothing else in the file's logic needs to move: the Object[] wrapping of the packet, the Class[] array of length one and the iteration over the player list all stay.

The real risk is that API.decode might not give the same output as StringDecoder.decode for the same input. If it doesn't, getField or getMethod throws, or Class.forName fails. getNmsClass catches Throwable and only prints the stack trace. So a wrong prefix or separator there would not fail loudly: the caller would get whatever comes back from the catch path, probably null, and the later getMethod lookup would then misbehave. The split index 3 also depends on the separator decoding correctly. I still need to check that the two decoders agree before I delete anything.

Other places probably still import StringDecoder: the other reflection helpers, checks, and maybe commands. I will search the project for remaining callers before removing the class. I also need to confirm that API lives where the import says and that decode is a public static method taking a String.

For tests, the host harness is the right level. PluginTest already plays joins, moves and ticks against the enabled plug-in. The flagged-move test sends alerts to ops and the console and then sets the player back, and it probably goes through this reflection at some point. A test should pin down that getNmsClass returns a non-null class for a packet name under the host's server package. It should also check that getHandle on a joined player returns an object rather than throwing. A send through sendPacket should run without an exception too, so a mismatch between the decoders shows up as a failure and not as a quietly swallowed stack trace.